Adding a check module from the module list on the performance setup hub doesn't work. The add screen only hands its result back to a caller that supplied its own module and check-person lists. From the hub's module list there are no such lists, so the new module is never stored and never appears in the list. The module should be saved for the current owner, with its chosen checker type and content rows, and then be listed.

AddCheckModuleActivity today assumes it was started by the sheet editor. firstCreate reads checkPersonList and checkModuleList straight from the intent. When the title bar's confirm action runs, it builds an addCheckModuleBean. It then either replaces the entry at position (editType 2) or appends to checkModuleList, and returns both parallel lists through setResult. When CheckModuleActivity starts the screen, neither extra is present. getStringArrayListExtra then returns null and overwrites checkPersonList with it. checkModuleList is also null, so the confirm path has nothing to append to, and nothing is ever persisted.

I want a second mode for the no-lists case, not a separate activity, because the form, the checker picker and the content dialog are all the same. The absence of checkModuleList is the natural signal. In that case I hand the bean to addCheckModulePresenter.addCheckModule and return before the list-editing branch. For checkPersonList I only read the extra when the intent has it, so the field's own initial value survives. The comment needs to say it stays empty, so I'll confirm it's initialized to an empty list. The class and firstCreate docs need updating to describe both modes. Edit mode still requires both lists, which is fine because only the sheet editor uses it.

I still need to check two things. The presenter's success path must finish the screen so the hub list refreshes. The bean must carry belong_to and check_person_type. A test should start from the hub, fill in a name, pick a checker, add one content row and confirm. It should then check that the module shows in the list and that the stored record has the owner, a checker type of 1 and the content text.